The drawing canvas toolbar class does not build. Several calls refer to names that match nothing in libGDX or in our own helpers: a one-letter field on the pencil button's style, one-letter lookups on the asset holder for the orange and apple stamps and the active indicator, a one-letter logging call, and an alignment helper method with an unclear name. Please make the tool cycling, the stamp art, the colour-button log message and the active-button indicator use the real APIs. The toolbar should then compile and behave as the comments describe.

Right now `changeTools` advances `toolsIndex` modulo `tools.length` when the eraser is off and writes the new atlas drawable into `buttonPencil.getStyle().f`. For index 1 and index 2 it calls `drawingActor.setActiveArt(mygdxgame.assets.v("orange"))` and `v("apple")`. The colour button's listener logs through `Gdx.app.v(...)`. The indicator is built from `mygdxgame.assets.r("activeIndicator")` and positioned with `AlignHelper.place(...)`. None of these names say what they do, and I can't line them up with any real API. So the class most likely doesn't compile, and even if it did, the intent would be unreadable.

I'll map each call to the API it should be using. The pencil button is an `ImageButton`, so the tool icon belongs in the style's `imageUp` drawable, which I set from `mygdxgame.atlas.getDrawable(tools[toolsIndex])`. The stamp art is a texture region that `setActiveArt` consumes, so `mygdxgame.skin.getRegion("orange")` and `getRegion("apple")` fit. The `Image` constructor for the indicator wants a drawable, so I'll use `mygdxgame.skin.getDrawable("activeIndicator")`. The companion file also builds its indicator from the skin with `getDrawable`, which keeps the two consistent. The log line becomes `Gdx.app.log` and keeps the same tag and message. For the indicator position I'll call `AlignHelper.placeAbove` at both sites, the initial placement over the pencil and the later move to whichever button is active. The arguments stay the same: the indicator, `2f`, and the centred x from `ActorCenterX.center`.

Things to verify: that `AlignHelper.placeAbove` exists with this argument shape, and that the skin actually holds "orange", "apple" and "activeIndicator" and not only the atlas. I should also check that setting `imageUp` rather than `up` is right for how this file's pencil style is built, since the companion file writes `up` in its `changeTools`. Keeping the tool-cycling logic unchanged avoids shifting which index means brush versus stamp.

A test should cycle `changeTools` through all three indices and confirm three things. The pencil style's image changes each time. The orange and apple art are non-null regions. The indicator ends up positioned over the selected button, and it stays non-touchable.